The span helper that adds a link icon, colour and click handling to dialog and view text is called in several inconsistent ways, with argument names such as icons, imageRes, textColor and colorRes. All callers should use one calling form so the code stays readable and builds cleanly.

In `EgkHelpInfoDialog.createLink`, the link description string calls `applySpan` as an extension, passing `icons`, `context` and `textColor` by name, with a trailing lambda that calls `onShowMoreInfoOnHealthCard`. Other call sites pass `imageRes` and `colorRes` instead, so the names have drifted apart. `colorRes` is also misleading, because callers pass an already resolved value from `context.getColor`, not a resource id. I am settling on one form of `applySpan` that takes the text as its first argument, followed by `images`, `context` and `color`. I prefer this to keeping extension overloads, because one signature is easier to follow. The image list and the click lambda behave as before.

Every caller has to move together. That includes the dialogs, `HelpView` with its positional arguments, and the default-argument use in `CheckYourEmailViewImpl`. A test should confirm that the link text still gets the icon and the green colour, and that tapping it still fires `onShowMoreInfoOnHealthCard`.